SmsSender leaves broadcast receivers registered on the context after some sends end. This happens when a multipart text fails to send, when delivery reports do not all arrive within the two-minute wait, and when sending a data SMS throws. These leaks pile up over the life of a gateway process. Every exit path should stop listening and return a result.

Today the text path registers a delivered receiver along with the sent one. It awaits sentDone, and if any part failed it returns right away. The delivered receiver stays registered because nothing ever completes it. The same thing happens when withTimeoutOrNull gives up after 120_000 ms and delivered comes back null. In sendDataMessage, if sm.sendDataMessage throws, the exception escapes and the sent receiver rcv is never unregistered. I'll unregister explicitly on each of those exits. Each call goes in a swallowed try/catch, because the receiver may already have unregistered itself, and a second unregister throws IllegalArgumentException. I considered a single finally block, but the normal delivered-completion path probably already cleans up inside the receiver. Explicit cleanup on the early exits keeps that behaviour unchanged. The data-path throw becomes SendResult(false) with the exception message, or "send throw" as a fallback.

Tests should assert that shadowOf(ctx).registeredReceivers is empty after the failing multipart send. They should also cover the timeout case: fire the sent intents, idle the main looper for two minutes, and expect SendResult(true) with deliveredOk null and no receivers left.